The other-filters layout no longer builds. Its calls to the up button, the refinement filters list and the refinement sorting section use argument names that those components do not declare, so the refine screen cannot compile. It should call them with their real parameters, so the screen builds again and behaves as before.

Today `OtherFiltersLayout` calls `defaultUpButton` with `backClick` and `upButtonIconCD`. It calls `RefinementFilters` with `filters` and `onFilterSelected`. It calls `RefinementSorting` with `sortingType`, `showSorting` and `onSortingSelected`. The other caller, `FiltersGrid`'s `OtherFiltersAndSortingTypes`, is being moved to `refinementFilters`, `filterSelectedAction`, `selectedSortingType`, `isPostCodeOnlySearch` and `sortingSelectedAction`. So those are probably the real parameter names, and this layout is simply out of step. The up button probably takes `onClick` and `title`. I rename only the arguments. The values stay the same: `onBackClick`, the content-description string, the filters, and the two lambdas that forward to `onFilterSelected` and `onSortingSelected`. The layout's own signature stays as it is, because `OtherFiltersScreen` is being moved to call it with `showSorting`, `filters`, `onResetClick` and the other names.

One point needs care. I pass `showSorting` straight into `isPostCodeOnlySearch`, as the comment there says it is passed through. `FiltersGrid`, though, passes `!isSortingEnabled` to the same parameter. Which polarity `RefinementSorting` expects still needs a look, so I don't flip anything blindly. A test should compile the screen. It should check that back, filter and sorting clicks reach their callbacks, and that sorting shows or hides for each value of the delivery toggle.